The bottom navigation setup in MainActivity talks to the SpaceNavigationView library through names that say nothing: it calls `a(...)` to initialise and to add items, builds items with `com.irfaan008.irbottomnavigation.d`, and implements a listener `e` whose callbacks are `a()`, `a(int, String)` and `b(int, String)`. Nobody reading this can tell which callback is the centre button, which is a tap and which is a reselect. The setup should use the library's readable public API, keep the same four tabs and centre button behaviour, and be maintainable.

Right now the activity finds `bottom_navigation`, calls `a(savedInstanceState)`, then adds four items in a fixed order (home, "Tasks", "Redeem", profile) through `a(new ...d(label, icon))`. The comment says this order fixes indexes 0 to 3, which `bottomNavigation(int)` relies on. The centre button gets the accent colour and a search icon, and the listener routes everything to `bottomNavigation`: the no-argument `a()` sends 4, and both two-argument methods pass the item index through. Because those methods are only told apart by arity and by letter, it is unclear from the code which one fires on a plain click and which on a reselect.

I want to switch to the library's descriptive names: `initWithSaveInstanceState`, `addSpaceItem` with `SpaceItem`, and a `SpaceOnClickListener` implementing `onCentreButtonClick`, `onItemClick` and `onItemReselected`. I add imports for `SpaceItem` and `SpaceOnClickListener` rather than fully qualifying them, as `SpaceNavigationView` already is. I'm mapping the no-arg `a()` to the centre callback, and the two item callbacks to click and reselect. Since both item callbacks call the same `bottomNavigation(itemIndex)`, which of the pair is click and which is reselect does not change behaviour, which lowers the risk in this mapping. Tapping the current tab still reloads it.

What else has to change: the build has to resolve these names, so the dependency on the irbottomnavigation library probably needs a look, to be sure the version in use exposes `SpaceItem`, `SpaceOnClickListener` and these method names. Any other screen using the single-letter forms should move too; that needs a search. Whether ProGuard or R8 rules touch this package is also worth checking.

Order of `addSpaceItem` calls must stay exactly home, Tasks, Redeem, profile, so indexes 0 to 3 line up, and the centre stays 4. A test, probably instrumented, should tap each tab and the centre button and check that `bottomNavigation` receives 0 to 3 and 4, that reselecting a tab reloads it, and that state survives rotation via the saved instance bundle.